In FormDesignerPanel, the getStoredProperty and putStoredProperty methods keep the computed preferences key in a local variable named publicKey. That name wrongly suggests something public or cryptographic. It should describe what the value really is, a preferences key, so the code reads clearly. Behavior must not change.

Both methods call storedPropertyKey( key ) to turn a caller's key into a key for the current form. They return early when the result is null. Otherwise getStoredProperty reads the value from ColorScheme.getPreferences() with a null default, and putStoredProperty writes or removes it through PreferencesUtil.putStringOrRemove. The local is called publicKey, which has nothing to do with what it holds. It is just the lookup key in the preferences store, so someone reading the code could be misled. I am renaming it to prefKey in both methods so they stay parallel.

This is a purely local rename. Nothing outside these two method bodies refers to the variable, so no other code needs to change. The null checks, the null default on read, and the put-or-remove call all stay exactly as they are. No new test is needed. Existing behavior around stored form properties should still pass unchanged, including the case where storedPropertyKey returns null.